The certificate flow has a new behaviour about keeping the compose path, and it needs a remote kill switch. Operators want to be able to turn it off from CMS without shipping a release. It should be on by default, and the new path should only be taken when the switch allows it.

CmsFeatureSwitch keeps each switch as a static String that starts empty. On first use it reads the matching CMS key through CmsConfig.getString with a default, and it reports the switch as enabled when the value equals "1". The existing comment notes a quirk: an empty field counts as "not read yet", so a CMS value of "" is fetched again on every call. I follow the same pattern rather than adding a Boolean cache or a different lookup. That keeps this switch consistent with its neighbours, such as the certificate trace switch, and it carries the same re-fetch quirk.

I add a keepComposePath field and an isKeepComposePathEnabled method that reads "cms_enable_certificate_keep_compose_path" with a default of "1". The feature is therefore on unless CMS sets it to something other than "1". The call site in the certificate compose code still needs wiring, and that code should probably fall back to the old behaviour when the switch is off. A test should pin down that a missing key means enabled, that "0" means disabled, and that the value is cached after the first non-empty read.